In the login redirect of ExhibitorsHomeActivity, the intent that launches LoginActivity is named returnIntent. It does not return anything, so the name confuses anyone reading or changing the redirect. It should get a name that says what it launches, with behaviour unchanged.

In the else branch, the code builds an intent for ExhibitorsHomeActivity. It then builds a second intent that targets LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the first intent in the "intent" extra and starts it. That second intent is the one called returnIntent. The name is backwards. The intent that points back to this screen is the plain `intent`, and returnIntent is the one going out to the login screen. Someone skimming could easily mix up which one carries the flag and which one is the payload.

Renaming it to loginIntent makes the pair read clearly: `intent` is where to come back to, and loginIntent is what gets launched. It's a local variable in one branch, so I only need to update its uses right here. Nothing outside the method can refer to it. The flag, the "intent" extra key and the startActivity call all stay as they are, and so does the comment. No new test is needed. Existing behaviour around the login redirect should pass unchanged.